Adding a camera does not work because the submission builds its request object with the old property names. Those names no longer match the request model, which now mirrors the backend field names. Adding a camera should send the name, channel, control flag, serial, organ, stream addresses and picture names under the fields the backend expects, so new cameras are saved correctly.

Right now `CameraAddPresenter` uploads the pictures through `RxUtils.getFileName`, then inside `flatMap` builds an `RCameraAdd` with named arguments such as `name`, `chinnel`, `isControl`, `serial`, `organId`, `ezopen`, `rtmp`, `rtsp` and `picId`. The request classes probably now take backend-style snake_case names so the serialized JSON matches the API. `CameraPresenter` is moving from `organId` to `organ_id_union` in the same way. With the old named arguments this call no longer lines up with the model. I keep the method signature and its camelCase parameters as they are, so the view and its callers do not change. I only remap each value onto the new constructor names: `camera`, `camera_channel`, `camera_control`, `camera_dev_serial`, `organ_id_union`, `video_ezopen`, `video_rtmp`, `video_rtsp` and `camera_pic`.

Nearby, the model contract is narrowing `uploadYsyVideo` to `NetResponse<Any>`. The subscriber here is already an `ErrorHandleSubscriber<Any>`, so it probably still fits, but that needs a check. A test should capture the request passed to the model. It should assert that each field is set from the matching argument, and in particular that the uploaded file names end up in `camera_pic`.